Every override of bindBiz in the biz services gives its first Int parameter a different name: requestCode, code, crtCode or type. This hides the fact that it is the same identifier, one that is passed straight through to the page being launched. The name should be uniform across all services so the meaning is clear and the overrides read alike.

In CheckPwdBizService, bindBiz takes requestCode. It forwards the value to super.bindBiz and then to CheckPwdActivity.goCheckPwdPage. The launch happens directly on the main thread. From any other thread, the service clears pending callbacks on handler and posts the launch instead. The sibling services also differ in what they call this Int. SmsAuth, SetPassword and FindPassword use requestCode. UploadIdCard and CertificateBizService use code. ManualCheckCer uses crtCode, and AddBankCardService uses type. The value is a stream id in all of them, so I am renaming it streamId everywhere. In ManualCheckCer I am also renaming currentBiz to biz.

This is a rename only. Kotlin overrides may use different parameter names than the base method, but the compiler warns about it, and callers that pass named arguments would bind by the base's name. BaseBizService's own parameter name probably needs the same rename, and any named-argument call sites still need a look. Nothing about behaviour changes: the threading branches, removeCallbacksAndMessages and the posted launches stay exactly as they are. Existing tests should keep passing without edits. A useful check is that each page launcher receives the same id that bindBiz was given.